The app-configuration lazy provider on AppComponent2 is called appConfigurationProvider2, which is an odd name. None of its sibling provider fields carry a numeric suffix. It should be renamed to match them, so readers stop wondering whether a second configuration provider exists.

In AppComponent, the wiring assigns `injector.appConfigurationProvider2 = DoubleCheck.lazy(appConfigProvider)`. Every other injected lazy field has a plain name, for example `notificationHelperProvider` or `catalogDaoProvider`. It is unclear why this one has a "2". Inside AppComponent2, every accessor for AppConfig reads through that field: `getAppConfiguration`, `appConfiguration`, `configuration`, `config`, `appConfig()`, `getAppConfig()`, and one constructor argument. I am renaming the lateinit field to `appConfigurationProvider` rather than adding an alias, because an alias would keep two names for one provider.

The rename needs to cover the declaration, the assignment in AppComponent, and every read in AppComponent2. A stale reference in any of those places is a compile error, not a silent bug. Because the old name will no longer exist, an assignment I miss would show up at compile time, not only at runtime, but I will still search the whole project for any other code that still sets or reads the old name. A test should check that after the component is wired, `getAppConfig()` returns the instance that `appConfigProvider` supplies and does not throw.